WorldTrafficLight asks the traffic light settings database for phase durations through a lookup name that the database no longer offers under that name. So the class no longer matches the settings API. It should use the current lookup so that each light phase still gets its configured length.

WorldTrafficLight takes its phase durations from TrafficLightsSettingsDatabase in two places. The constructor seeds the first Phase with the YELLOW_STATIC duration even though the light starts in YELLOW_BLINK. The state transition then calls phase.setTime with the duration for newState, even when the state does not change. Both calls go through getPhaseTime, and the database now offers the same per-state lookup as getTime. Other code in the project is being moved to current API names alongside this one, for example the animation track accessors.

The fix is to call getTime with the same TrafficLightState argument in both places and change nothing else. I won't add a getPhaseTime shim on the database, because keeping two names for one lookup just invites drift. The odd first countdown that uses the YELLOW_STATIC duration stays as it is, and so does the dirty flag handling. I still need to check whether anything else in the project calls getPhaseTime. A test should pin down that the initial phase length equals getTime(YELLOW_STATIC). It should also check that after a transition the phase length equals getTime for the new state, including when the state stays the same.